The quiz file model (QcmFile) and the question model next to it are hard to work with. Their serialization code relies on short, unclear type and method names, so nobody can tell which library calls encode, decode or skip a field. That makes the JSON format of quiz files risky to change or review. Kotlin code also cannot ask the class for its serializer the usual way, and the thematique accessor breaks the getter convention. The types and calls should read as what they are, and the on-disk format and default-skipping rules must stay exactly the same.

Today QcmFile is marked with @j03 and holds a ck1[] table of lazily built child serializers. Its writeSelf takes an st1 and a d03, and its nested $serializer implements wy0 through methods called a, b, c and d. Each call in writeSelf is gated on output.h0(descriptor), and the decoder loops on composite.e and throws tn3 for an index it does not know. The logic is sound: a five-field descriptor, mask bits 1 to 16 for indices 0 to 4, and defaults of "", "", 0 and an empty list. But every name hides which serialization primitive is in play. I want each one to carry its real kotlinx.serialization or Kotlin stdlib name, so the mapping between descriptor, child table, writeSelf and decoder can be checked by reading.

The mapping is mostly one to one. ck1 is a Lazy built by LazyKt.lazy with a LazyThreadSafetyMode (wm1). rj0.k is the shared empty list, so CollectionsKt.emptyList(). The child serializers become KSerializer, and s83.a and qc1.a in c() become StringSerializer.INSTANCE and IntSerializer.INSTANCE. vd2 with its k calls becomes PluginGeneratedSerialDescriptor.addElement with the same names, the same order and the optional flag set to true. The $serializer gets its proper overrides: childSerializers, getDescriptor, serialize and deserialize, typed on QcmFile. The decoder's unknown-index exception becomes UnknownFieldException, which still carries the index.

Two call shapes need care rather than a plain rename. The old h0(descriptor) takes no index, but shouldEncodeElementDefault takes the element index. So each check in writeSelf has to pass its own field's index, 0 through 4. For the shared encodeDefaults flag before the list fields that index is 3, which sits with the profiles check it guards, and questions does its own check with 4. The old J(2, value, descriptor) also has its arguments in a different order than encodeIntElement(descriptor, 2, value), so I must reorder them or the int write will not compile. The od1.X equality helper stays as it is; it is unclear beyond being probably an equality test, and the defaults it compares against must keep matching what the constructor fills in when a mask bit is clear.

I am also renaming thematique() to getThematique(), so Kotlin sees it as a property. I am adding a static serializer() that forwards to Companion.serializer(), so Kotlin callers can write QcmFile.serializer() as they would for a Kotlin class. I considered keeping only the Companion route, but Kotlin usage expects the static form. The @oc0 marker on $serializer becomes @Deprecated, which marks the generated serializer as not for direct use.

The same treatment has to go to QcmQuestion, which has its own twelve-field table with the choices serializer at index 3. The application class and other callers still use the old names too. I also need a Room converter for the List<String> columns that goes through Json with a string list serializer. Every caller of thematique() needs a look so it moves to getThematique().

A test should round-trip a QcmFile through Json and check that all five fields survive. It should check that a default instance encodes to an empty object while a nonzero nombre_questions and non-empty lists do appear. It should check that with encodeDefaults on, all five keys are written, and that a missing key decodes to its default. It should also decode input whose element index lies outside 0 to 4 and confirm that UnknownFieldException is thrown.